GraphicsLayerPool is supposed to stand in for a Compose GraphicsContext: it hands out graphics layers from a backing context and releases them all at once. Today it is written against an interface, a list type, a layer type and error/empty-array helpers whose names are unclear and do not match the Compose APIs. Because of that, it cannot be passed where a real GraphicsContext is expected, and its method names do not line up with that interface. The pool should implement GraphicsContext directly and keep its current behaviour exactly as it is.

Right now the class implements GraphicsLayerHost, keeps its layers in an ObjectBuffer and reads that buffer through fields named a and b. Layers have the unclear type androidx.compose.ui.graphics.layer.a, and the error and empty-array helpers are Errors.illegalState and EmptyArrays.EMPTY. The behaviour itself is simple. releaseLayer forwards to the backing context and does nothing when no context is set. acquireLayer fails with "GraphicsContext not provided" when the context is null. Otherwise it gets a layer from the context and records it, creating the buffer lazily with capacity 1. releaseAll walks the buffer up to its size and releases each layer. The problem is only the names. They stop the class from acting as a Compose GraphicsContext.

I'll map each name to its Compose counterpart. GraphicsLayerHost becomes GraphicsContext, and ObjectBuffer becomes MutableObjectList. The fields a and b become content and _size, and the layer type becomes GraphicsLayer. The overrides have to take the interface's names, releaseGraphicsLayer and createGraphicsLayer, or @Override will not compile. The error goes through InlineClassHelperKt.throwIllegalStateException with the same message, and the empty-array constant becomes ContainerHelpersKt.EMPTY_OBJECTS. I'm keeping the method bodies as they are rather than restructuring them. The aim is a match with the interface, not a behaviour change. Reading content and _size directly matches how releaseAll already works, instead of switching to an iterator.

Edge cases stay as they are now. With a null context, release is a silent no-op and create throws. The first create builds the list, and later creates add to the existing one. releaseAll indexes the backing array only below _size, so stale slots past the size are never touched. The empty local in createGraphicsLayer looks unused, and I'll leave it alone. Any callers that still use releaseLayer or acquireLayer on this class will need the new names, so I still need to check for them.

A test should cover several things. Creating a layer with no context should throw with the "GraphicsContext not provided" message. Releasing with no context should not throw. After several creates, releaseAll should pass each created layer to the backing context's releaseGraphicsLayer exactly once. A create after releaseAll should still succeed and be tracked.